BookendContentLambda claims to implement Kotlin's Function2, but its entry point is named `y`, and it types the Unit result as an unclear `g30.c0_2`. Callers going through Function2 never reach the lambda's body. It should override `invoke` and use `kotlin.Unit` directly so it actually works as a Function2.

Today BookendContentLambda carries an `@Override // kotlin.jvm.functions.Function2` annotation on a method called `y(Object, Object)`. Function2's abstract method is `invoke`, so `y` does not satisfy the interface. Anything calling it as a Function2 (probably the compose wiring that passes the composer and an Integer) cannot reach this body. The local `unit` is also declared as `c0_2` from the `g30` import while being assigned `Unit.INSTANCE`. Naming it `Unit` states the real type and lets me drop the `g30.c0_2` import.

I'll rename the method to `invoke` and keep the parameters, the casts of `obj` to `p1.l_2` and `obj2` to Integer, and the switch on `variant` as they are. Keeping `y` as an extra alias would only leave a dead name around. The sibling bookend callbacks (BookendComposeLambda, BookendAction, BookendToggleCallback, and others) get the same rename, so they stay consistent. Callers that invoked `y` directly still need a look. A test should invoke the lambda through the Function2 interface for each variant and check that it returns `Unit.INSTANCE`.